Several tests fake another app on the device: a launcher home screen, a Twitter composer, a Play Store page. Each one repeats the same Robolectric package-manager setup by hand, including the easy-to-forget default category that implicit intents need to match. The setup should be written once and shared, so every fake app is registered the same way and the tests stay short.

Today HostApplication.onCreate registers a fake launcher Home activity. It calls addActivityIfNotPresent and builds an ACTION_MAIN/CATEGORY_HOME filter with CATEGORY_DEFAULT. Then it calls addIntentFilterForActivity. ShareTest and SettingsTest do the same dance against RuntimeEnvironment.getApplication(). ShareTest also wraps addDataType in a try/catch for MalformedMimeTypeException. Any caller that forgets CATEGORY_DEFAULT gets a filter that implicit startActivity resolution probably won't match.

I'll add a static install(Context, ComponentName, IntentFilter) on HostApplication. It adds CATEGORY_DEFAULT itself, then registers the activity and the filter. Taking a Context lets the tests pass the Robolectric application, and onCreate can pass this. Callers still build their own filter, so the Home filter keeps only MAIN and HOME, and ShareTest can use IntentFilter.create(ACTION_SEND, "text/plain") with no checked exception. Note that install changes the filter it is given. That is harmless for these one-off filters. The existing share and settings assertions should still resolve to the fake components, which confirms the default category is applied.